Every Robolectric test that talks to the platform stub repeats the same setup. It starts a PlatformStub on a free port, points RxRetrofitApp at it through the BASE_URL_SETTING system property and calls init. In teardown it stops the stub and clears the property. The copies can drift apart and are easy to get wrong in new tests. The tests should share one way to bring the stub up and take it down.

Right now CreateApplyActivityTest's setUp builds a PlatformStub with start(0) and sets RxRetrofitApp.BASE_URL_SETTING to stub.getBaseUrl(). It then calls RxRetrofitApp.init with the Robolectric application and true. tearDown calls stub.stop() and clears the property. HttpManagerTest, ActivityMyActivityTest, GoodsLiuMyActivityTest, MyActivity2ActivityTest, ZMyActActivityTest, ZGoodsAfterActivityTest and ZOrderCommentActivityTest carry the same lines, and probably other tests do too. StartApp already holds a shared test helper, waitUntil, so I'll put a servePlatform() there that returns the started stub, plus a stopPlatform(stub) for teardown. That beats a common base class, because several of these tests already have their own structure and some also reset ARouter.

In this test I'll statically import servePlatform and stopPlatform next to waitUntil and drop the RxRetrofitApp import, which nothing else here uses. Setup throws IOException, so servePlatform should probably declare it too, since start can fail. The route registrations and seeded users stay as they are. In teardown the stub stops and the property is cleared, so a later test never sees a stale base URL. The existing tests passing unchanged is the check, especially the paged friend list of 12 seeded users.